The radio-button question editor has three problems. First, when two answer options match and nothing has focus, for example after the keyboard is hidden, the duplicate check crashes; it should clear the earlier row instead. Second, once a survey is live and an option already has responses, the option can no longer be deleted, but it can still be dragged to a new position; it should not be reorderable either. Third, when saving a brand-new question fails, the question should not remain in the local survey question list, because a question that was never saved would otherwise show up there.

In the duplicate-option check, when `ansOptFirst` equals `ansOptSec` ignoring case, the code clears whichever of the two matching rows has focus. It reads `getCurrentFocus().getId()` without checking the result, and the existing comment already admits that `getCurrentFocus()` can be null. When it is null, the check throws. I only need to add a null guard to that condition. With no focused view, the condition is false and the code falls into the existing else branch, which clears the earlier row. That is a sensible default and adds no new branch. I'll reword the comment to describe this behaviour instead of the crash.

In the row setup, when `respCount > 0` the code hides `ivDeleteRadioRowOption`, but `ivHandle` is left as it is. So on a live question with responses, the user can't delete an option but can still drag it, and reordering options that already have answers is just as harmful. The smallest fix is to hide `ivHandle` in the same branch. The else branch only makes the delete icon visible and does not touch the handle, so rows without responses keep whatever handle state they already have. I won't restructure that.

The save path is the larger part. The new question object `quesObj` is probably added to `Application.mySurveyQuestionList` before the network call. On any outcome other than success, that entry stays behind: Invalid AccessToken, Error, an unmatched status, an unsuccessful response, an exception while parsing, `onFailure`, and the no-internet branch. The expired-survey branch redirects with a cancelled result, so I'll leave it alone. I'll add one small helper, `removeUnsavedNewQues`, and call it in each of those failure paths.

The helper only removes the object when `objQuesRadioButton` is null. As far as I can tell, null there means the screen is creating a new question rather than editing an existing one. An existing question has to stay in the list even if an edit fails to save, so the condition matters. I considered adding the question to the list only after a successful save. That would mean reworking how the list is filled before the call, which still needs a look, so removing on failure is the less invasive choice. One edge case is the no-internet Snackbar's RETRY action: if retrying re-enters the save method, the question probably gets added again there, but I should confirm that the retry path rebuilds `quesObj` rather than assuming it does.

For tests, the most concrete new check is that live options cannot be reordered. The test builds a survey with two options, saves it, goes live, reopens the question for editing, and asserts that `iv_dragHandleRadio` on a row is `View.GONE`. The test file already asserts that the survey has zero questions after a flow that ends with `close`. A failed-save case for a new question should end the same way, with an empty list, if the test harness can simulate a failed save. The null-focus path would need the duplicate check to run with focus cleared, and it should assert that the earlier row is emptied and nothing crashes.